Nothing in the course tests checks the sub-course picker on a course page today. A user who reaches a sub-course, for example through general search, should be able to tap the course title once the main course's sub-courses are known. They should then pick a sibling such as "Grammar: Past Tenses" from the list and land on that sibling's page, showing its own lessons. This is how people move between parts of a larger course. It should be covered end to end so a regression in the anchor or the navigation is caught.

CourseTest currently follows Explore into a course's lesson tree and its details screen, and checks that downloaded media matches the media host byte for byte. Nothing exercises the sub-course picker. That picker hangs off the title2 view on PartFragment, and the title only becomes clickable once the parent course's sub-courses have loaded. I want a test that reaches a sub-course the way a user would. It taps btnSearchGeneral in Explore, types "present tenses" into edt_search on GeneralSearchFragment, and clicks "Grammar: Present Tenses" in recycler_general_history. It then checks that the PartFragment shows "I Am, You Are".

The main edge case is timing. The title exists before the sub-course list arrives, but it is not yet the anchor. So rather than tapping straight away, I wait on isClickable through ExploreScreens.waitFor. After picking "Grammar: Past Tenses", the new PartFragment may replace the old one, or it may briefly coexist with it. I therefore wait for the current fragment to be a PartFragment that is not the earlier instance and that has a view. Checking identity matters, because otherwise the stale present-tense fragment could satisfy the wait.

To confirm the navigation carried the right target, I read PartFragmentArgs from the new fragment's arguments and assert that pid is -122. That value probably matches the fixture the fake server serves for the past-tenses sub-course, which still needs a look. I also check that the screen shows "I Was, You Were", so both the routing and the content load are verified. ExploreScreens.pick and clickItem are assumed to handle the popup and recycler clicks. If they do not exist yet, they need adding alongside. The test needs imports for EditText, TextView, PartFragmentArgs and GeneralSearchFragment.